Every test in MessagesTest opens its own browser and logs in as root before doing anything, and every call to the posting helper has to pass that browser and session along. The repetition adds noise to tests that are meant to read as short stories about posting messages on bugs m1, m2 and m3, and it logs in once per test for no benefit. The tests should read with only the task, message type, text and extra form fields that matter, while checking exactly what they check today.

Right now each of the three tests starts with the same two lines: it asks the TestServer class rule for a Browser and calls b.login("root", "root") to get a session string. The private post helper then takes that Browser and session as its first two parameters and builds the MessageAction.jsp form from them: TSSESSION, ID, return, TASKIDS, ADDMESSAGE, MSTATUS and BUGNOTE, followed by whatever extra pairs the caller supplies. So every post call begins with "b, session," and the part that differs, the task id, message type and text, sits further to the right than it needs to.

Nothing in the tests needs a separate browser or login. They all act as root, and each works on its own bug: m1 for the two-message history, m2 for the empty-text refusal, m3 for the workflow transitions. The @BeforeClass method tasks() already prepares shared state for the whole class by writing those three bugs below the root task, so logging in belongs naturally next to it. I'll keep the Browser and session in private static fields, fill them in at the start of tasks(), and add a short comment saying what the class-level setup provides, root's browser and the three New bugs.

I could instead use an @Before method with instance fields, which would give each test a fresh login and keep them more isolated. But the bugs are created only once per class anyway, and the tests are already isolated by task id rather than by session, so a per-test login buys nothing and costs a round trip each time. Putting the login in tasks() also means it runs after the class rule has started the server, since a @ClassRule is applied before @BeforeClass methods. A static field is what a static @BeforeClass method can assign, so the fields have to be static.

With the fields available, post drops its Browser and session parameters and reads the fields directly. Every call site loses its first two arguments and nothing else changes: the extra pairs such as HANDLER2m1, HRS, MNS, RESOLUTION4m3 and PRIORITY stay as they are. The direct uses of b and session inside the tests, namely the b.location() check against the Messages.jsp address with TSSESSION, the b.get of the Messages page for m2, and the b.last checks for the 500 status and the "This message type cannot be posted on the task now." text, now refer to the shared fields and don't need changing.

The one thing I need to consider is shared state in the Browser. The tests read b.last and b.location() right after their own post, so whatever an earlier test left behind is overwritten before it is checked, and JUnit's undefined test order shouldn't matter. If Browser keeps cookies, they would carry across tests, but all of them log in as the same user, so that should be harmless. Nothing in these tests logs out or ends the session, so one login should stay valid for the whole class, though I should check the server has no short session timeout that a slow run could hit.

This is a pure refactoring, so I add no new test. The existing assertions are what has to stay exactly the same: the status, handler and actual budget of m1, m2 staying New with no messages, and m3 moving through Resolved, Closed and back with its close date set and cleared. All three tests should still pass unchanged, in any order.